When a header video is set up again on a recycled or rebound item in the list, a new full screen listener is added to the YouTube view each time, and the old ones are never removed. Listeners pile up, so one full-screen event fires the handling several times and may hold on to stale state. Each view should only react once, using the current setup.

Right now, each time the YouTube player is initialised for this view holder, the code creates a fresh YouTubePlayerStateTracker and then adds an anonymous YouTubePlayerFullScreenListener to youTubeView. Nothing ever removes it. Because view holders are reused, the same youTubeView probably goes through this setup more than once. Each listener captures the tracker and model from its own setup, so every older listener stays attached. Entering full screen then runs the pause-and-exit handling once per attached listener.

My fix is to keep the listener in a field, fullScreenListener, on the holder. Before adding a new one, I call removeFullScreenListener on the previous one if the field is not null, then store and add the new one. The first setup has no previous listener, which the null check covers. I replace the listener instead of reusing it, because the new tracker and player have to be captured. A test should rebind a holder several times, trigger full screen once, and check that the handling runs exactly once.